When the device cannot reach the server or the server answers with no data, the app wipes the locally stored DGM and site PM master lists and the stored dynamic form for the current ticket. A technician who briefly loses signal can be left with empty screens and no offline data. A network failure also shows up as if data had arrived, and a "NO DATA AVAILABLEnull" reply shows an empty list rather than the "data not available" message. Stored data should survive any reply that holds no usable data, and both failure cases should show the proper message.

Today the fetch in the background task catches IOException from makeServiceCall, prints the stack trace and leaves response as null. The result branch then tests only for "0" and "NO DATA AVAILABLE". A null value passes both tests, so a network failure probably lands in the branch that calls disPlayJsonData with whatever is in resultValue, which is likely empty. The literal "NO DATA AVAILABLEnull" also passes both tests. The existing comment says as much: doInBackground skips it, yet disPlayJsonData is still called with an empty resultValue.

The bigger problem is in the mode handlers. modeDGMaintenance, modeSitePM and the two dynamic form handlers each clear their table before the try block, with deleteDgmMaster, deleteSpmMaster, deleteDgmDynamicForm(getTTNo) and deleteSpmDynamicForm(getTTNo). Inside the try there is already a guard that rejects null, "0", "NO DATA AVAILABLE" and "NO DATA AVAILABLEnull", and then the code builds a JSONObject and reads the named array. So every rejected reply, every body that is not valid JSON, and every object without the expected key still ends with the old rows deleted and nothing written back. That is how the cache disappears whenever the fetch fails.

My fix is to move each delete inside the guarded block, just after getJSONArray returns. By that point the reply has passed the no-data tests, parsed as JSON and contained the expected array, so a real replacement is on its way. A fuller option would be to parse every row into memory first and only then clear and insert, or to wrap the delete and inserts in one database transaction. Either would also cover a JSONException partway through the loop, which still leaves only the rows written before the bad entry. But that needs transaction support in the database helper, which I would have to check first, and it changes more code than I need here. Reading the array is where most bad replies fail, and putting the delete there is a small change that fits the guard these methods already share. The partial-loop case should get its own look later. In the two dynamic form handlers, little can throw after the array is read besides String.valueOf and the insert, so moving the delete there covers nearly every failure.

For the network failure, I set response to "0" in the catch. "0" already means the data could not be fetched. The result branch then sends it to its own error path with its own message, and the mode handlers' guards already skip "0", so nothing is deleted. I also add "NO DATA AVAILABLEnull" to the no-data test in the result branch, so it gets the log_data_not_available message just like "NO DATA AVAILABLE". The comments there and the doc comment on modeDGMaintenance, which now says the delete comes after the read, need to say the new thing.

Some edge cases. A valid reply with an empty array, such as "GM": [], still clears the table, and that is correct because the server is saying there are no rows. If makeServiceCall returns null without throwing, response stays null. The mode guards handle that, but the result branch would still treat it as data, so that path probably needs a check too. The dynamic form deletes are keyed by getTTNo, so other tickets' forms are never touched.

Tests should check that an IOException leads to the "0" error path, and that "NO DATA AVAILABLEnull" calls disPlayJsonErrorData with the data-not-available message. For each of the four handlers, a test should seed rows, then feed "0", both no-data strings, malformed JSON, and an object missing the key, and confirm the rows are still there. A valid reply should still replace them.